The Robolectric tests each run on the stock RobolectricTestRunner, so nothing can be set up or configured for the test environment in one place. We want every test class in the suite to run on a single shared runner owned by the project. Then that setup is applied to all tests alike and is never missed.

Today SleepReportTest, like its siblings (ThresholdSendTest, BoSyncTest, the settings and sync tests), is annotated with @RunWith(RobolectricTestRunner::class). That ties each class straight to the library runner. Any environment setup has to be copied into each class or into per-class @Config, and a new test can easily skip it. I'm switching all of them to a project runner, AppTestRunner in the testenv package. It probably subclasses RobolectricTestRunner, so the Robolectric, RuntimeEnvironment and Shadows imports keep working unchanged.

I'm doing this across the whole suite, not file by file, so no class is left on the old runner. Classes that pin @Config(application = Application::class), such as RealmStandInTest, AppDBTest and V2PacketTest, keep that annotation. I still need to check that the new runner respects per-class config and doesn't override the application. The real test is running the whole suite: SleepReportTest should still pass, opening its report activities under the new runner.